The grievance status lookup builds its request URL in a local variable called urlGetStateList, which it is not. That misleads anyone reading or debugging the request. The variable should carry a name that matches what it holds, with the request itself left unchanged.

In getCheckGrievanceStatus the URL is built from main_url, the get_grievance_status path, and the Uri-encoded UniqueNumberType and UniqueNumber values. It is stored in a final local named urlGetStateList. That name probably came along with code copied from a state-list call. Someone tracing grievance requests would reasonably look for a state-list endpoint and get lost. I am renaming it to urlGetGrievanceStatus and passing that to MyJsonObjectRequestGet. The tag stays get_grievance_status and setListner is still called as before.

This is a local rename only. No field, tag or signature depends on it, so nothing else in this file changes. The same kind of cleanup runs through several other classes: username becomes taxInvoiceUrl, hospitalID becomes mdid, location becomes zone, and the displayFailedResponse parameters become message and tag. Behaviour does not change, so a test only needs to confirm that the built URL and the request tag are the same as before, including the encoding of both values.